When the history screen switches to its graph tab, the loading dialog is sometimes not dismissed properly, because the background reader that loads the chart closes it from its own thread. This can race with the transaction that shows the dialog, so it can stay on screen or behave unpredictably. The dialog should reliably disappear, on the UI thread, once loading finishes, whether or not reading succeeded.

Right now the loader thread in OBDDataHistoryGraphFragment calls df.dismiss() directly when it ends. The comment there says the dialog goes away whether or not reading succeeded. But dismissing a DialogFragment touches the fragment manager. Doing that off the main thread, possibly before the transaction that shows the dialog has run, is a race. The fragment already has myHandler, which handles message 1 for drawing the static chart. So the clean fix is to add a message 2 that dismisses df when it is non-null, and to have the thread post that message instead of dismissing. Because the handler runs on the main looper, the dismiss is queued after the show transaction. I'll also update the handler's doc comment.

In HistoryTest I want to pin down that ordering. After switching to tab 1, I step the main looper one task at a time until the "graph" fragment exists. Then I join myTrhead, the loader field whose odd name I keep as is. At that point the dialog must still be showing, since only the UI thread may dismiss it. After Screens.idle(), loading.getDialog() should be null, confirming the dismissal went through the handler.